The receive-code test only checks that saving the QR picture produces a file. It does not check two things users depend on. First, entering only "." as the amount must not be taken as an amount, so the existing ¥8.8 stays. Second, after the amount changes, the next saved picture must carry the new amount in its QR code, not the amount from the first capture. Stale saved pictures would charge payers the wrong money.

Right now the test in ReceiveCodeTest sets 8.8, saves the picture, waits for the "保存成功至/" toast and confirms the file exists. It then moves on to a second user scanning that picture. Nothing covers the amount-setting screen's handling of malformed input. Nothing covers whether a later save reflects a changed amount. Either regression would slip through: a save path that reuses an earlier rendered bitmap, or a parser that turns "." into zero.

I want to extend the existing flow rather than write a new test, because the state it needs is already in place: an 8.8 amount and one saved file. First I open the amount screen, type ".", confirm, and return the result through AppTest.returnResult. The tv_income_amount text must still read "¥8.8". Then I set "6.6" and wait until the QR decoded from the ImageView's BitmapDrawable contains "\"money\":6.6". Only after that do I save again.

The subtle part is telling the second save apart from the first. The latest toast already starts with "保存成功至/", so waiting on the prefix alone would pass immediately. I also require that the toast not end with the first file's name. Then I decode the new file with BitmapFactory.decodeFile, which means one new import. I check its QR text through AppTest.qrText for the 6.6 money field. That asserts the saved picture's content, not just the on-screen view. The later logout-and-pay steps keep using the first saved file.